The done check mark on background tiles in the "all" list (and in the picture and video lists) never shows for the background the user applied. The tile is compared by file URL instead of by name, which is what gets stored as the current one. The bottom ad in this list also uses the photo list's placement instead of its own.

In AllAdapter's bind, when Hawk contains "CURRENT_URL", imgDone turns visible only if that stored value equals background.getFileUrl(). Elsewhere, the selection now appears to be tracked by name; Contact, for example, keeps a backgroundName. So the stored value is probably a name, and the comparison against a file URL never matches. I'll compare against background.getName() instead, and the PictureAdapter and VideoAdapter checks need the same switch so all three lists agree. When the key is absent, visibility is still left alone, so a recycled holder can keep a stale mark. That behaviour stays as it is. I should still check where CURRENT_URL is written to confirm it really holds the name. Two backgrounds sharing a name would both get marked.

Separately, loadAdsBottom passes "photo_adaptor_bottom", which is the wrong placement for this adapter, so it becomes "all_adaptor_bottom". A test should pin down that only the tile whose name equals the stored value is marked.